Lesson list rows in the adapter are recycled. A lesson with an empty date keeps showing the date of whichever lesson used that row before. A malformed remote colour crashes the list. Each row should show its own date, even an empty one, and a bad colour should just leave the card colour unchanged.

In the bind code of LessonListAdapter, textViewVersion is only assigned when model.fechaLeccion is non-empty. The condition also checks `length > 0`, which says the same thing twice. Because the view holder is reused, an empty date leaves the previous lesson's text in place. The fix is to always assign fechaLeccion, so an empty value clears the view. The remote colour branch calls Color.parseColor on the trimmed model.remoteColor, and parseColor throws on input it cannot parse. So a value like "#zz" takes the list down.

I could try to pre-validate the colour string, but that would duplicate parseColor's own rules. Wrapping the parse in runCatching and setting the card background only on success is simpler. On failure the card keeps whatever colour it has. That is probably model.color or the previous bind, which I should check. LessonListItem has the same two problems and needs the same two fixes. The test binds one binding twice: first with a date and a valid colour, then with an empty date and "#zz". It asserts that the date text ends up empty and that the bind does not crash.